Bookings made from a shop's reservation flow are currently stored and listed alongside ordinary goods orders. They need to become their own kind of order. A booking should appear under 我的预约 in its 待支付 tab. A goods order paid from the cart should appear under 我的订单 in 待付款 with its amount. That order's detail should show the goods and the delivery address, and cancelling it should work and mark it 已取消. The shop tests should walk these paths end to end so that regressions in the order lists are caught.

Today the shop booking test, after choosing a spec and a time and submitting, reads the newest row of the stub's "orders" table to check the reservation time and price. That only works while reservations and goods orders live in one table. Now that bookings are a separate kind of order, the created booking lands in a "reservationOrders" table. So `book` has to read `last("reservationOrders")` instead, and it keeps asserting that `reservationTime` ends with " 10:00". The stub server and the app's order screens probably change alongside this, and I still need to check that the stub's table name matches.

Checking the stored row alone is not enough, because the user-visible point is where each kind of order shows up. So I'm extending both flows through the "mine" screens instead of writing a separate list test with hand-seeded data. Reusing the order the flow just created proves the whole path. I lean on helpers from the order tests: `OrderTest.fromMine` opens a list from the 我的 page by its label, and `OrderTest.page` picks the tab fragment by its `key_order_status` argument. For the booking, I open 我的预约 as a `ReservationOrderListActivity`, switch to 待支付, and expect "家电清洗" on the page whose status is "2".

For the cart checkout, the same flow already ends with the carts emptied and the activity finishing. From there I open 我的订单 as an `OrderListActivity`, go to 待付款, and tap the "¥171.00" row on the status "2" page. That should lead to `OrderDetailActivity`. The detail must show "东北大米5kg" and the full address. I tap 取消订单, wait for the "取消订单成功" toast, and then assert that the stored order's `subStatusStr` is "已取消". This pins down the amount formatting, the detail content, and that cancel actually writes to the server row, not just the UI. The imports for the new activities and `OrderTest` come along with it.